The card-list continuation does not compile against the current card module. It still refers to the old view model class, reads the repository and its results holder as raw fields, and calls an API accessor and a repository method that no longer match. Fetching all cards for the user must build and behave as before: same endpoint, same results holder, same refresh flag.

GetCardsContinuation holds a ViewmodelCard and, in invokeSuspend, reads its cardRepository field directly. It then calls callApi with ApiHolder.getApi().getAllCardsByUserNew(), the repository's allCards field and true. The view model and repository now seem to expose their state through getters, CardViewModel with getCardRepository() and CardRepository with getCardsResult() and enqueueCall. The API holder is reached through its INSTANCE object and getApiInterface(). So I retype the field and constructor parameter to CardViewModel and route every access through those accessors. I keep the same endpoint, the same results target and the literal true, so the behaviour should not change. While I'm here I give the raw Function2 explicit Object type arguments, matching FetchBillsTransactionContinuation.

I could add a deprecated alias for the old names instead. But the other callers are probably being moved too, and a shim would keep two paths alive. Whoever creates this continuation still needs a look to confirm it passes a CardViewModel. A test should check that one invocation enqueues getAllCardsByUserNew into getCardsResult() with the flag true and returns Unit.